The business detail bottom dialog for a pz order crashes in several situations. It crashes when the order has no initiator user info and someone taps join. It crashes when the order has no shop info and the user opens the distance/navigation area. It also crashes when the issue-date callback arrives after the dialog's views are gone. Separately, the distance shown for shop orders mixes the shop's longitude with the order's latitude, so it is wrong. The dialog should handle these missing-data and late-callback cases without crashing, and it should compute distance from a consistent coordinate pair.

Right now the join handler compares pzOrderBean.userVo.userId against SPManager.getCurrentUserId and assumes userVo is always present. An order that comes back without it throws a NullPointerException before the user sees any toast. The distance block has the same problem with getUmsShopVo(): it reads .province straight away and crashes when the shop object is null. Both branches of that if are also broken. The shop branch passes the shop's longitude with pzOrderBean.latitude. The else branch, which should be for orders without a shop, still reads getUmsShopVo().longitude, so it would crash on exactly the case it exists to handle.

The fix is to guard each dereference with a null check and make each branch use one coherent source. When a shop with a province exists, use the shop's longitude and latitude. Otherwise use the bean's own longitude and latitude, which matches the existing comment about using the bean's coordinates when only shopName is set. The later else-if that opens goRoadSelectDiaglotFragment with shop coordinates needs the same getUmsShopVo() != null guard. Without it, the null case throws a NullPointerException instead of falling through to the shopName branch or doing nothing. I could default userVo or the shop object to empty instances in the bean instead, but that touches other code, while a local guard keeps the behaviour change inside this dialog.

In the issue-dates callback, the issueDates list is copied first and then rl_join_business and related views are touched. If the callback fires after the views are released, rl_join_business is null. I keep the data update and return early after it when the view is null, so the list stays current even if the UI is no longer there to show it.

A test should cover four things. A null userVo on join should not crash and should not show the "already joined" toast. A null getUmsShopVo() should compute distance from the bean's coordinates. A shop with a province should use both of the shop's coordinates. Delivering issue dates after view teardown should fill the list without throwing. Other places in the file that dereference userVo or getUmsShopVo() probably need the same review.